Several Android classes in the app spell out full package names inline, such as android.content.Intent, org.json.JSONObject, org.json.JSONException, android.view.View and android.os.Bundle, even where a short name would read the same. This makes signatures and the plugins config builder noisy and inconsistent with the rest of each file. I want these references written with ordinary imports and short names throughout, with no change in behaviour, so the code is easier to read and review.

In MainActivity, onNewIntent, deliverShare and hrefFrom all take a parameter typed as android.content.Intent written out in full. pluginsConfig builds the SystemBars and Keyboard config with new org.json.JSONObject() three times and catches org.json.JSONException. The class already declares onCreate with a plain Bundle, so the file mixes short and qualified names for no clear reason. Nothing here is a bug. It is purely a readability and consistency problem, and it repeats in IslandService, where View.VISIBLE, View.INVISIBLE and View.GONE appear fully qualified next to an already imported Intent, and in IslandWidget's cornerRadius with android.os.Bundle.

The fix is to add imports and shorten the references. For MainActivity that means importing org.json.JSONException and org.json.JSONObject next to the Capacitor imports. Intent probably already has an import somewhere above the visible lines, but I still need to confirm that before dropping the qualifier, or the file will not compile. IslandService needs android.view.View, which should not clash with anything it already imports. For IslandWidget, Bundle presumably already has an import, but that still needs a look. I am deliberately not touching logic. The hash-route check in hrefFrom, the "css" and "DARK" SystemBars values, the "native" resize with resizeOnFullScreen true, and the empty-object fallback on JSONException all stay exactly as they are.

The main risk is a name collision, for example another class called View or JSONObject in the same package. I should check for that before compiling. A test does not need new assertions. The build must succeed, and any existing checks on hrefFrom, such as accepting "#/..." values and rejecting null or other strings, must still pass unchanged.